Several of our hand-built Android views create their layout params with the raw integers -1 and -2 for width and height. This file is one of them, and in a couple of spots it adds comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is easy to misread and easy to get backwards, and the comments can drift out of date. I want these views to use the named framework sizing constants throughout, with no change to layout or behaviour, so the layout code reads for itself.

In this guide view, the ScrollView holds a full-width FrameLayout that centres the column horizontally. Both the FrameLayout's params and the column's params are built with -1 and -2. The gap() helper builds LinearLayout.LayoutParams(-1, -2) with a top margin. A comment is the only thing that tells a reader which number is which. The values themselves are correct: they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the job is about readability, not fixing a visual bug.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. The call sites could use FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, but those are the same inherited constants and would make long lines even longer. The bare names work the same for FrameLayout, LinearLayout and plain LayoutParams. Once the constants speak for themselves, the "-1 is MATCH_PARENT" part of the comment goes away. The explanation of why the column sits in a centring FrameLayout stays. Gravity, margins and the dp() helper stay the same.

The same pattern exists in the pair view, the home view and the login view, so I'll convert those too and keep the style consistent. A few leftover -2 values, such as the home view's fixed-width delay and 48dp columns, are still worth checking. Since the numbers are identical, no new test is needed beyond the existing build and layout checks. A quick visual check of the guide screen should confirm the column stays centred.